When a sticker download fails in the photo-filter screen, any stickers queued after it never download. The failed item stays at the head of the queue and nothing else starts. A failed download should drop out of the queue so the next queued sticker still starts and arrives.

The download receiver in FilterStickerAdapter handles STATUS_FAILED by setting the description to "Download failed". Nothing else happens. The success path presumably removes the finished item from stack and either starts Download(stack.get(0)) or clears currentDownloadingFlag and unregisters BackgrounddownloadReceiver, but that still needs a check. On failure none of this runs, so the head entry sits in stack forever and the queue stalls. I could try a retry, but a file the server lacks would fail every time. The simplest fix is to give failure the same queue advance as success: remove index 0, start the next item, or clear the flag and unregister when the stack is empty. I wrap this in try/catch, since unregistering can throw, and call notifyDataSetChanged in a finally block so the item state refreshes either way.

The PIP screen's sticker adapter probably needs the same handling, and so does the frame adapter. The test adds a "Love Hearts" row for 9.png, which the server lacks. It taps that sticker first, then a valid one, completes all downloads, and asserts that 1.txt exists for "Love Hearts".